The SignInViewModel factory stores its providers under misleading names: the field called repository holds the Session provider, and dataRepository holds the AuthApi provider. A class comment exists only to warn readers about this. Rename the fields after what they hold so the code explains itself and nobody wires the arguments wrongly. Behaviour must not change.

Today ListComponentFactory takes application, session and AuthApi providers in its constructor. It stores the session provider in a field named repository and the AuthApi provider in a field named dataRepository. get() calls newInstance with application, then repository, then dataRepository, which is application, session, AuthApi. A Javadoc block on the class is there only to explain the mismatch. I will rename the fields to session and authApi, update the constructor assignments and the get() call, and delete the comment because it no longer has anything to explain. Renaming the constructor parameters is not needed, since sessionProvider and authApiProvider already say what they are.

The sibling factories have the same naming problem and get the same treatment, so the naming stays consistent across them. The fields are private, so nothing outside the class should refer to them. The argument order into newInstance stays application, session, AuthApi. Session and AuthApi are different types, so a misordered call would probably fail to compile. Any test only needs to confirm that get() still returns a fresh SignInViewModel built from the provided values.